Resource references across the app and its tests are inconsistent. Some code reaches resources through the AppResourceIds holder, such as IdResources, LayoutResources and StringResources. Other code, even inside the same test, uses the generated R class directly. This mix makes the code harder to read and grep, and every new resource has to be wired up in two places. We want every view, layout and string lookup to go through R. The keypad tests for PIN setup and unlock should refer to the digit and confirm keys the same way the production keyboard does. Behaviour must not change.

Right now the authenticator tests resolve keypad views through AppResourceIds.IdResources. digitId maps a char to keyDigit0 through keyDigit9 by indexing an array with c - '0'. The PIN flows tap IdResources.keyConfirm. In those same methods, the status text and strings come straight from R, for example R.id.txt_pwd_status, R.string.input_no_password and R.string.wrongPinMessage. So one test file uses two lookup styles. The production side does the same thing: LanberelKeyboardView, WizardPageActivity, LanberelRegistrationActivity and OtpDialog all inflate layouts and find views through the holder, and UserRowView finds views and strings through it. Nothing is broken. The indirection just adds noise and is one more place to keep in sync.

I'm switching to R.id, R.layout and R.string everywhere rather than extending the holder, because R is already generated and partly in use. Keeping a second naming layer buys nothing. The swap has to be mechanical. The digit array must keep its order, 0 through 9, so that c - '0' still lands on the right key. The IDs the test taps must be the same IDs LanberelKeyboardView binds its click listener to, keyDigit0–9, keyDelete and keyConfirm. Otherwise the taps would go to views with no handler. Files that import AppResourceIds need that import replaced with hk.com.lanberel.LanberelAuthenticator.R. I still need to check whether anything else references the holder before deciding whether it can go away.

The existing tests are the check. PIN setup should still ask for the same PIN again and then show the alert. Unlock should show wrongPinMessage for the wrong PIN and finish for the right one. If any of these fail, the IDs were misnamed or the order got shuffled. A compile run will also catch any leftover holder references.